Several Robolectric tests seed a logged-in session by hand. Each writes the organisation, the head-office flag and the store id into the session preferences, and the file name and key order are repeated in every test. The tests should all set up a login the same way the login screens leave it, so one test cannot quietly drift from the rest.

Today HelpLogoutTest writes three prefs into "prefs:session": the organisation id "7", the head-office flag "0" and store id 3. CustomerSteps, ExchangeTest, EnquiryChatTest, AskProfileDetailsTest and Shop.session each repeat the same writes with small differences. The file name is spelled as a literal instead of coming from SessionManager, and the head-office flag is written as the string "1" or "0" in each place. I want one shared helper in the testing package that takes the organisation, a Boolean for head office and an optional store id, and writes through SessionManager.PREFERENCE.

The store id has to be optional, because AskProfileDetailsTest only sets the organisation and the flag, with no store. Shop.session still passes 0 when it has no store, so that call keeps its current writes. The organisation goes in as Any and is converted to a string, because callers pass either a literal or a value read from JSON. Once the helper exists, the now-unused putPrefs, SessionManager and RuntimeEnvironment imports go in each file where nothing else uses them. AskProfileDetailsTest keeps its context for SessionManager. The existing tests are enough to show the behaviour is unchanged.